The login screens reach their shared login view model in inconsistent ways. Some call a getter method, some use the base activity's generic `viewModel` field, which is easy to mix up with the login-specific one. The reset-password screen should reach the shared login view model the same way as the other login screens. Its behaviour must not change: reset results, skip results and user-info-triggered agreement signing all keep working.

Right now the reset-password activity calls `getLoginV2ViewModel()` everywhere it needs the shared login view model. That includes `initViewModel()`, where it observes `resetPasswordResult`, `skipResult` and `userInfo` and then returns the same instance. It also includes the result observer, which reads `mCurrentAccount` through `target.getLoginV2ViewModel()` for both `RESET_REQUEST_CODE` and request code 1. Elsewhere, `BaseActivity` is renaming its generic `viewModel` field to `baseViewModel`, and `LoginV2Activity` now uses `loginV2ViewModel` directly. So the login base class probably exposes the login view model as a property, and this screen has to follow or it stops compiling.

I'll switch each call site to the `loginV2ViewModel` property rather than keep a wrapper getter next to it. Having two spellings for one object is exactly the confusion being removed. It matters that the property returns the same instance the getter did. `initViewModel()` runs from `BaseActivity.onCreate` and its return value becomes `baseViewModel`, which drives alerts, the logout dialog and the loading indicator. If the property were a different or not-yet-initialised instance, those observers would silently detach. It is probably a lazily created activity-scoped view model, so access that early should be fine. I still need to check that in the base class.

Nothing else here changes: the cast of `target`, `stopLoading()` on the next button, and the agreement signing after user info arrives. A check should confirm three things. A reset result stops the button's loading state and passes the current account to `handleVerifyResult`. The skip path passes the current account to `handleVerifyResult` but does not stop the button's loading state. The returned view model is the one whose loading and alert events the base activity shows.